The generated binding class for the live room's right bar (layout fragment_live_right_bar) depends on helpers with unclear names: a `g0` annotation, an `l_2.i()` call and the `s0` and `p` methods. It should use only the public API of the standard androidx data binding and annotation libraries. It should keep every current overload, cast and default-component behaviour, so that it builds against the normal dependencies and is readable. Several sibling binding classes have the same problem and should end up consistent with this one.

Today the class imports `a.b.g0` and `a.m.l_2`. `g0` marks the `root` and `component` parameters as nullable, and `l_2.i()` supplies the default component for the `inflate(LayoutInflater)`, three-argument `inflate` and `bind(View)` overloads. The deprecated `inflate` overloads call `ViewDataBinding.s0` with `R.layout.fragment_live_right_bar`, and the deprecated `bind(View, Object)` calls an inherited `p(component, view, layoutId)`. Each result is cast to `LiveRightBarBinding`. The meaning of these names is unclear, and they tie the class to something other than the standard library surface.

The plan is to map each one to its public androidx name and leave the structure alone. `g0` becomes `@Nullable` from `androidx.annotation`. `l_2.i()` becomes `DataBindingUtil.getDefaultComponent()`. `s0` becomes `ViewDataBinding.inflateInternal` with the same arguments: inflater, layout id, root, attachToRoot, component. `p` becomes the protected static `bind(Object, View, int)` on `ViewDataBinding`. I could rewrite the whole class in some other shape, but keeping the existing overloads, the `@Deprecated` markers, the casts and the null-root, false-attach call means callers see no change. The comment on the three-argument overload names `l_2.i()`, so it needs updating to match.

One edge case is overload resolution in `bind`. Inside the static `bind(View, Object)`, the call `bind(component, view, R.layout.fragment_live_right_bar)` takes three arguments, so it resolves to the inherited three-argument method and not back to this class's two-argument ones. The cast there still assumes the view really came from this layout, and the existing comment says so. The one-component `inflate` still passes a null root and false, so the returned view has no parent and the caller must attach it.

The same substitution has to happen in the other generated bindings, including `ItemForbidListBinding`, `ActivityBindPhoneBinding` and `DisableWelvoMexBinding`, and probably more. Any remaining uses of `g0`, `l_2`, `s0` or `p` across the project still need a search. A test should inflate through each overload and check that it returns a `LiveRightBarBinding` whose root has no parent when root is null. It should also check that `bind` on a view inflated from fragment_live_right_bar returns a binding over that same view.